Several overridden callbacks in the UI code have meaningless parameter names such as arg0, arg1, o and w. The banner's page listener and pager adapter are among them. This makes the code harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In the banner, the page-change listener's onPageSelected takes an int called arg0. It reduces it modulo imageCount to get mImageIndex, then marks the matching dot view as selected. The adapter's isViewFromObject compares arg0 and arg1 by identity. The names carry no meaning, and the comment above onPageSelected already talks about a "page", so position is the natural name. For isViewFromObject, view and object match the types of the parameters. I am only renaming. The logic, the modulo mapping and the identity comparison stay the same. Renaming a parameter of an overriding method does not change the signature, so nothing that calls these methods is affected.

The same cleanup applies elsewhere. CommonPopupWindow.showBashOfAnchor's w becomes layoutGravity, and its comment needs the matching update. DiscoverAdapter's onBindItemHolder overloads rename o to viewHolder, and every use inside those bodies has to follow. No new test is needed beyond checking that the project still compiles and the existing behaviour is unchanged.